The equipment list's filter loaders disagree on how they fill the shared selector sheet state. Watchers, groups, types and status each use different field names for the paged options, the option map and the pending selection. Some also set unrelated flags such as loading or refreshing. The watcher filter should fill the sheet the same way as the other filters, with one vocabulary and no stray side effects.

Today loadWatchers builds a HashMap<String, String> and puts it into the selector sheet as optionsMap. It puts the paged contact flow into options, and it copies the watcher filter into watcherFilter. It also sets isLoading = true and isRefreshing = false on the whole list state, even though the comment says optionsState is Success right away because contacts arrive later through paging. The other loaders each do their own thing as well: filteredOptions/filterDataState, selectedOptions/options, selectedFilter. So the sheet UI probably has to know which filter opened it. I am settling on one shape across all loaders. options holds a map of SelectorSheetOption, keyed by string. pageableOptions holds the cached paging flow. updatedSelections holds the committed selection being edited.

For watchers this means the map's value type changes to SelectorSheetOption and the flow moves to pageableOptions. I drop the isLoading and isRefreshing writes, because the list is not actually reloading when the sheet opens. The state class and the sheet composable still need a look so that they read these names. The viewmodel also has other renames alongside: showBottomSheet, bottomSheetState, SelectorSheetOption's selected. A test should check that after loadWatchers the sheet is Success, options is empty, pageableOptions is set, updatedSelections equals filterSelection.watcherFilter, and the list-level loading flag is untouched.